The Koin factory objects for the orders module, including IsFirstDeliveryUseCaseFactory, are declared as returning Any. Registrations therefore have to spell out the concrete type by hand, and a wrong binding only shows up at runtime. The factories should expose the real type they build, so the compiler can check the wiring.

IsFirstDeliveryUseCaseFactory implements (Scope, ParametersHolder) -> Any. It gets OrdersSimpleRepository and GetOrdersSimpleUseCase from the scope and returns an IsFirstDeliveryUseCaseImpl, but callers only ever see Any. OrderAddressComponentFactory depends on this use case, so a registration with the wrong type would also break the address component. Most of the other orders factories have the same problem. I am narrowing the function type and the invoke signature to IsFirstDeliveryUseCaseImpl. I am not switching to the interface, because most of the other factories being tightened in the same pass return their Impl types too, and registrations can still bind the Impl to its interface.

The construction logic stays as it is. The registration sites probably still cast or give explicit type arguments and may need a look, since those casts can now be dropped. A runtime check is enough to pin this down: resolving the use case from a test Koin module should produce an IsFirstDeliveryUseCaseImpl that the address component can consume.